If loading a recipient's encryption key fails while sending a PGP message, the error is only logged and sending stalls: the user is never asked about recipients without keys. An error should end key loading the same way normal completion does, so sending continues.

Right now PgpMessageSender subscribes with a single shared ErrorLogAction that only logs the exception. Because the stream terminates on error, CompletionAction never fires, so markKeysLoaded is never called and the send flow hangs. The fix is to have the error handler do what completion does. It needs the sender, so the singleton has to go. ErrorLogAction becomes a per-sender action built through a create factory, matching how RecipientKeyAction and CompletionAction are already built. After logging, it calls markKeysLoaded. I prefer this to swallowing errors inside the stream, because keys already loaded stay recorded and the rest are simply unkeyed.

In PgpMessageSender I switch the subscription to ErrorLogAction.create(this) and update the markKeysLoaded doc so it says the method runs on error too. Recipients whose keys did not arrive are probably treated as unkeyed, so the user gets prompted about them; that prompting path still needs a look. A test should emit an error partway through the recipient stream and assert that keysLoaded becomes true and the unkeyed prompt appears for the remaining recipients.